The topic detail screen configures its action bar through calls named `a` and `b`, which are unreadable and probably don't match the support library's public ActionBar API. The toolbar should still show the back arrow, hide the default title and use the custom back icon, written in clear, buildable calls.

In `onCreate`, `TopicDetailActivity` makes three calls on `getSupportActionBar()`: `a(true)`, `b(false)` and `a(R.mipmap.back)`. The names are unclear. By their arguments and the surrounding code, they set home-as-up, title visibility and the up indicator. The boolean overload of `a` probably enables the up button. `b(false)` hides the default title, since `setToolbarTitle(topicInfo.getName())` supplies the visible title. The int overload sets the `back` mipmap as the up icon. I will use the public names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.mipmap.back)`. I will keep the same order and arguments so behaviour stays the same.

The same trio appears in many other activities, such as `SelectVideoActivity`, `SettingActivity`, `UserCenterActivity` and `ClassDetailActivity`. Those need the same rename, because a partial fix leaves the build broken. `UserCenterActivity` extends `AppCompatActivity` directly and calls `setSupportActionBar` first, so the API should be the same there. A test should check that the toolbar shows the custom back icon, shows no default title, shows the topic name, and returns to the previous screen when the up button is tapped. Where the up tap is handled, probably in `ToolbarActivity`, still needs a look.